In the tab-highlighting loop of ActivityExerciseWordFont, the local variable holding each tab is called tabPosition, even though it holds a TextView and not an index. The name misleads anyone reading or editing the code, because it suggests a number. The variable should be given a name that says it is the tab's view. The styling behaviour of the selected and unselected tabs must not change.

The loop walks j over mTitles. For each tab it takes mStudyTablayout.getTabAt(j) and casts it to TextView. When i equals j, it sets the px_16 text size, fake bold and color_yellow_f8c301. Otherwise it sets px_14, no fake bold and color_black_666. The local in both branches is named tabPosition. That name reads like an int, and it sits right beside the real indices i and j, so it is easy to misread, for example as something to compare or to pass as an index.

I am renaming it to tabView in both branches and changing nothing else. The casts, dimensions, colours and bold flags stay exactly the same, and so does the existing comment about SmartTabLayout's default tab being a TextView. I am not extracting a helper for the two branches, although the duplication invites it. That would widen a change whose only aim is a clearer name. Each variable is scoped to its own if or else block, so there is no shadowing or collision to worry about. Nothing outside these blocks refers to the name. A test is hardly needed. At most, a check could confirm that the selected tab still gets the larger, bold, yellow style and the others get the smaller, grey style.